When saving uterus check records, a cow whose lactation value is not a number makes the save quietly stop partway, and the records built before it are still uploaded. The user gets no error and a partial upload. A failed save should upload nothing and say that it failed.

Right now the loop that builds the MtCowUterusCheck records sits inside a try whose catch is empty. Integer.parseInt on the cow's lactation throws on a non-numeric value. The empty catch swallows that, control falls through to the `if(target.size()>0)` block, and whatever records were added to target before the failure get uploaded. The comment above the parse even describes this. The user sees nothing unusual and ends up with a partial save.

I'll make the catch print the stack trace, show a "保存失败" toast and return, so the upload step never runs. That makes the save all-or-nothing. I considered skipping just the bad cow inside the loop, but that still gives a silent partial upload, and the user should know something failed. The comment about the parse needs updating to match. A test should feed one valid cow followed by one with a non-numeric lactation, then check that nothing is uploaded and the failure toast appears.